When the pet's stat bonus triggers at the start of a battle, the party keeps the boosted attack, magic, defense and speed if the battle ends by fleeing or by defeat. Only a win puts the normal values back. The boost should last for that one battle however it ends. Separately, during the enemies' turn, once a party member has fallen, the remaining enemies stop acting and the party gets the turn back early. A dead enemy can also still be handed a strike. The turn should pass to each remaining living enemy in order.

When the pet has kind 0 and its chance beats Resources.random(100), startBattle sets rewardBonusActive. It copies each member's attack, magic, defense and speed into savedAttack, savedMagic, savedDefense and savedSpeed, then boosts them. The victory branches write the saved values back. The flight path through beginTransitionFade(1) does not, and neither do the two defeat paths through beginTransitionFade(5): one where every ally is dead during the enemy turn, and one that sets hp to 1 before fading. On those three exits the boosted stats stay on the party.

With three exits needing the same restore, I want one private helper, restoreBonus, that copies the saved stats back only when rewardBonusActive is set. I'll call it just before each fade. I'm leaving the victory branches alone because they already restore the stats, and touching them adds risk for nothing. I'll also update the comments on rewardBonusActive and in startBattle so they name flight and defeat as well as victory.

The enemy-turn loop has its own bug. After a strike it increments activeTargetIndex, and it is meant to return when it reaches an enemy that can act next. Its check, however, reads playerUnits[activeUnitIndex].dead. If that party member is alive, the loop returns on the very next enemy even when that enemy is dead. If that member has fallen, the loop runs past every remaining enemy, breaks, and hands the turn to the party. The fix is to test enemyUnits[activeTargetIndex].dead so the loop stops at the next living enemy. The comment there also needs to say "next living enemy".

For tests, the flee test should force pet.chance to 100 and check that attack rose at battle start. It then has to get past the bonus display and back to state 1, flee, wait for mode 1, and assert that attack is back to its old value. Emulator.battle has to accept state 40 as a stopping point, or it waits forever when the bonus shows. A second test in sword mode starts the first member at 1 hp against two enemies. It waits for that member to die and for the turn to return to the party, then checks that the second member's hp fell by one enemy hit. That shows the next enemy really struck.